Settings updates that prune old fired entries or record snoozes fail at runtime. The mutation callback receives the datastore's mutable preferences object, not the settings wrapper it expects, so the cast breaks. These updates should apply correctly to the stored settings.

In `OldEntryPruner`, both the case 0 branch (pruning the `fired` entries against `now`) and the default branch (rewriting `snoozes` with `snoozeTime`) cast the incoming `obj` straight to `c_2`. What the datastore edit callback actually passes in is probably an `androidx.datastore.preferences.core.MutablePreferences`. If so, the cast throws a ClassCastException and the edit never runs. `c_2` looks like a thin wrapper whose `c(key)` reads a value, so the fix is to build a `c_2` around the passed-in preferences instead of pretending it already is one. I'm not changing the callers to hand over a wrapper, because the callback signature comes from the datastore and is fixed.

The same cast appears in `DismissedKeyPruner` and in both branches of `KeyedValueUpdater`. They need the same treatment, and I should search for any other lambda that still casts to `c_2`. I also need to check that writes through `c_2` go to the wrapped preferences and don't land on a copy. A test should run each branch against a real `MutablePreferences` and assert that the pruned `fired` entries and the updated snooze map are persisted.